The cloud file preloader can leave its cursor open in the static cache. When the preloaded cursor is taken before the background load has finished, the caller gets nothing, and the cursor that is loaded afterwards stays open with no owner. The preloaded cursor should always reach the caller and be closed properly.

At present, startLoading fires off an anonymous Thread running this preloader and keeps no reference to it. takeCachedCursor then reads cursorCache under the class lock straight away. If the load has not finished, the method probably finds nothing usable. The thread later stores its cursor in cursorCache, where nothing takes it, so it stays open. I will keep the thread in a field and join it at the start of takeCachedCursor, before entering the synchronized block. The join has to come first: joining while holding the class lock could deadlock if run() stores into the cache under that same lock, which I think it does. If the join is interrupted, I restore the interrupt flag and carry on reading the cache rather than throw. A preloader that never called startLoading leaves loading null and skips the wait.

Once the cursor always reaches the fragment, the fragment has to own it. CloudFileFragment keeps the preloaded cursor and closes it in onLoadFinished once the adapter is showing a different cursor. A test should take the cursor while a load is still running, then check that the caller gets the cursor and that the cache holds no leftover open one.